In PostDetailFragment, and in the same way in AbstractPostDetailFragment's onPause and onResume, each logging method declares a throwaway local `tag` string just to pass it to Log. This adds clutter without adding meaning. The logging should read as plain one-liners that keep the same tag text and messages.

Right now the PostDetailFragment constructor and showPostDetail each declare a local `tag` set to "PostDetailFragment" and hand it to Log.d. In showPostDetail the local is also reused later for the Log.e call after the ResizeImagesTask thread starts. The abstract parent does the same in onPause and onResume with "AbstractPostDetailFra". I could lift each tag into a class-level constant instead, but the request is only to drop the per-method locals. So I will pass the string literal straight into each Log call.

The one spot to watch is the Log.e in showPostDetail, because it depends on the local declared earlier in that method. It has to get the literal too, or the method won't compile. Nothing changes at runtime. The tag text, the messages, and the order of hideLoading and the thread start all stay the same. So a compile check is enough, and nothing new needs a test.